Bots always tower up and bridge toward a goal they cannot walk to, and there is no way to turn that off. Server operators want a "buildup" setting in the settings CLI so they can stop bots from placing blocks to reach unreachable goals. It should stay on by default.

The Movement section of SettingsCli already exposes bunnyhop, vexnav, buildupminheight and bridgemode. There is nothing for towering and bridging itself, only the height gap that triggers towering and how bridging is done. So an operator can adjust the behaviour but cannot disable it. The fix is to add a boolean setting, not to misuse buildupminheight as an off switch. Its range is 1 to 16, so it cannot express "never".

I am registering a bool named "buildup" next to buildupminheight, reading and writing BotSettings.buildUp. That field defaults to true, so current behaviour does not change. EffectiveSettings gets a matching buildUp() accessor so per-bot overrides resolve the same way as the other settings. The scaffolding or path-following code that decides to tower or bridge probably still has to check that accessor, and I need to look at where that decision is made. A test should confirm that "buildup" toggles BotSettings.buildUp, that it reads true by default, and that a bot with it off does not place blocks toward a goal it cannot walk to.